The WifiSelection activity keeps two AnimationDrawable fields, anim and anim2. Nothing in the second name says that it drives the spinning indicator behind scan_progress while a wifi scan runs. Give it a name that states its purpose so the scan-progress handling is easier to follow. This matches the naming cleanup under way in the other activities. Behaviour must not change.

In WifiSelection, anim is taken from image_maibiao's background, and anim2 is taken from scan_progress's background in the view setup code. The handler starts anim2 when it hides wifiscan and shows scan_progress during a scan. It stops anim2 on Constant.SCANNING_WIFI_FINISHED, when it restores wifiscan. The numbered name tells a reader nothing about this. The sibling activities are getting the same treatment: localWifiUtils becomes mWifiUtils in SearchingMaibiaoWifi, tempMode and tempcoor become descriptive names in MainActivity, and getIntent becomes intent in SuccessGuide.

I'll rename the field to scanAnim, because it is tied to scan_progress and the scan messages. Renaming anim too would be tempting, but it sits at other call sites I'd have to chase down, so I'll leave it as is. The field is private, so only this class uses it. Every use has to move together: the declaration, the assignment from the getBackground() cast, and the start and stop calls in the two handler cases. The compiler will catch any reference I miss. No test is needed beyond a build and a quick scan in the app to confirm the indicator still starts and stops.